After a firmware upgrade finishes, whether it succeeds or fails, the watch's next connection does not run its normal setup. The device appears to stay marked as being in an over-the-air upgrade. Once an upgrade ends either way, the next connect should behave like a normal one and run setup again.

In the firmware upgrade callback, onError logs the error, clears deviceState.isFirmwareUpdating and posts a sticky FIRMWARE_UPDATE_END with false. onUpgradeCompleted posts the sticky end event with true and then clears isFirmwareUpdating. Neither one touches isOtaUpgrading on the CrpBleDevice. Judging from the symptom, the connect path probably skips its setup while that flag is set, so it stays stuck after the upgrade. I still need to check where isOtaUpgrading is set and read, to confirm that it gates setup. I'll clear it next to isFirmwareUpdating in both terminal callbacks. I'm not moving the clearing into the connect path, because these two callbacks are where the upgrade definitively ends.

The order in onUpgradeCompleted stays as it is: the end event is posted first, then both flags are cleared. An aborted upgrade still only logs and clears nothing, so I'm leaving that path alone, and I'll update the comments to match. A test should drive onError and onUpgradeCompleted and check that both flags end up false, that the sticky event carries false or true respectively, and that a later connect runs setup.